The loading-card and error-card layout binders still build their lazily created view models through the reflection helper in the curvular reflect package. We want every one of these binders moved onto the library's proxy-based view-model creation path, so that all binders create models the same way and the old helper has no remaining callers. Nothing visible should change: each binder should still create its model only when needed, reuse one model instance for the whole build, and handle generic binder type arguments exactly as before.

In LoadingCardLayout, every read of the model sits behind the same guard. If cachedViewModel is null, the binder calls getViewModelType(). If that is a ParameterizedType it uses the raw class, because only a Class can be instantiated. It then calls ViewModelInstances.create and casts the result to PlaceholderCardModel. The guard appears before the card style is read, before the QuGreyCardLayout binding is built, and before buildLoadingCard reads isLoading(). The comments say the model is captured after the lazy create so that buildDefaultCard and the nodes share one instance. That invariant depends only on the cache field, not on which factory does the creating.

What is needed is a change of creation entry point, not a change of behaviour. So I swap the call to ViewModelFactory.create from the curvular proxy package and replace the import. I leave the repeated null-check blocks as they are. Folding them into one helper would be tidier, but FlaggedLoadingCardLayout, CompactErrorCardLayout and ErrorCardLayout all share this exact shape. Keeping the edit to the call site makes the same substitution easy to apply and review across all of them, along with any other binders that use the helper.

Before relying on this, I still need to confirm that ViewModelFactory.create takes a raw Class and returns something the existing casts accept. That covers the PlaceholderCardModel cast here and the ErrorCardData cast in the error layouts. The raw-type reduction for parameterized binders has to keep working unchanged. I also need to search the project for any remaining users of ViewModelInstances so none are missed. The new import lands after the java.lang.reflect imports instead of in package order. That is cosmetic, but an import-order check might flag it.

A test should pin down several things. Building a LoadingCardLayout creates exactly one model through the new factory. The same instance is passed to the card binding and queried for isLoading() and getCardStyle(). A binder whose type argument is itself parameterized still resolves to its raw class. For the error layouts, a test would show that getAction() is still called only at the points where it was called before. This matters because the comments note that for a PlaceholderErrorCard model, getAction() triggers a MANUAL_RETRY, so an extra model creation or read would be observable.